The activity feed view model no longer builds against the current shared view-model and networking code. It still calls the old context accessor, expects the API's stream methods to return an immutable-list type, and passes an unclear `Observable::u` method reference where the two filter pipelines should emit one filter at a time. I want it brought in line with the current base classes and API, with no change in behaviour. The feed, social streams, MY_HSV filtering, the selfie teaser and item taps should all keep working. Until this is fixed, the home compass pages cannot ship.

`ActivityItemsViewModel` extends `AbstractContextViewModel` and reaches its context through `getContext2()` in five places: the paging view model, `loadPage`, the recent-won-match lookup, `MyHSVFilterPreferences`, and the intent built when an item is selected. The other view models that share this base, `MatchBoxesViewModel` and the video items view model in `VideoFragment`, are moving to `getContext()` in the same pass. That accessor is probably the only one the base class still offers, so every call here has to switch to it. I'd rather not keep a `getContext2` alias in the base, because a second name for the same thing invites the split to come back.

`loadPage` is typed as `Observable<ImmutableList<AbstractActivityItem>>`, and its local `result` is typed the same way. It assigns whatever `getSocialStream` or `getActivityItems` returns, so those API methods probably now hand back plain `List`s. I could wrap each result in an immutable copy, but that adds a copy per page for no caller that needs it. The caller already copies items into an `ArrayList` before the selfie teaser may be inserted at the front. So I'll widen the return type and the local to `List`. The paging view model's key function is untouched, so items still group by publish time cut to the minute.

Both filter pipelines in the preferences observer start from `Observable.just(MyHSVFilter.allFilters())` and then need to flatten that list into single filters. Only then can `preferences::isFilterEnabled` and `this::matchesFilter` test each filter before `toList()` collects them again. The current `Observable::u` reference is unclear and probably resolves to nothing. `Observable::from` is the RxJava 1 way to turn an iterable into an emission per element, which is exactly what these pipelines need. The one difference between the pipelines stays the same: the first still passes through `this::isMyHsvPage` before flattening. On a non-MY_HSV page it emits nothing and `toList()` yields an empty list, which I need to keep intact.

Elsewhere the loading view models' streams are being renamed: `pageResults` to `data`, `isLoading` to `loadingState`, `errorSignal` to `error`. Fragment binding is also moving from `bindObservables` to `onStarted`. Whatever subscribes to this view model's paging streams, probably the activity fragment, still needs a look for the same renames. Nothing in this file reads those streams by the old names, though.

A test should pin down a few things. A Facebook, Twitter or Instagram page goes through `getSocialStream`, and other pages go through `getActivityItems`. Items published within the same minute share a key. On a MY_HSV page, the enabled-filter list contains exactly the filters the preferences mark enabled, and on other pages it is empty. Selecting an index at or past the list size does nothing, since the guard requires a non-empty list and `selectedIndex < activityItemList.size()`.